The face-attendance test checks only that the server stores `is_selfie_verified` as true after a face punch. Nothing checks that the app shows this. The who's-in screen should list the officer who punched in with their face as face-verified, and a test should prove it end to end.

Right now the face-attendance test ends after it finds the stored attendance for face@example.org and confirms `is_selfie_verified` is "true". That proves the backend side only. The who's-in officer list could drop or misread the flag and the test would still pass. I want to go from the same menu to the North Zone's officer list and check the punch there. AttendanceLogTest already walks that path in its staff-city test, so I'm pulling that walk out into a static helper, `whosInNorthZone(menu)`, that returns the `lvOfficer` ListView. I'd rather reuse it than copy the zone-clicking code into a second test.

In the list, I build rows through the adapter in order, up to the one I'm looking for. I search for the row whose `textName` is "Face Officer" rather than assuming it sits at position 0, because other officers may also be listed. Then I assert that the row's `textInFaceVerified` reads "Yes".